The live room subscript view crashes when the server config it receives has no icon list: loading tangram icons fails on a missing `icon_list`. A config without icons should simply produce no tangram subscripts, and the view should keep working.

Today, after setting the server time and calling `updateIcons(config.icon_list)`, the code loops over `config.icon_list` directly. For each entry flagged `is_tangram` it converts the entry with `LiveRoomConfigBean.convertIconList2UserIcon` and hands the result to `subscriptView.addTangramBean`. If the server omits the list and the field is null, the enhanced for loop throws a NullPointerException. I still need to check whether `updateIcons` copes with null; it probably does, since the crash seems to come from the loop.

The fix is to wrap the loop in a null check on `config.icon_list`. I could default the field to an empty list when the config is parsed, but that would touch another class, and this path only needs the guard. When the list is null, no tangram beans get added, and processing continues on to `config.user_icon` as before. A test should pass a config with a null `icon_list` and confirm there is no exception and no tangram bean is added. It should also confirm that a list with mixed `is_tangram` entries still adds only the flagged ones.